The AppMain screenshot test does not reliably capture the real first screen. It sleeps, then waits on a condition that is always true, so the tabs' first server responses are probably never delivered on the main thread before the screenshot and text dump. The dump also prints text from views that are technically shown but lie off screen, such as other ViewPager pages. The capture should reflect what a user would actually see once the tabs have loaded.

Right now start() calls startApp(), sleeps for 1500 ms, and calls waitUntil(() -> true). That condition is met immediately, so it adds nothing. Under Robolectric's paused main looper, callbacks posted by the tabs' first server calls sit in the queue until someone idles it. I expect the bitmap and the printed tree therefore show the pre-response state. Rather than one long sleep, I'll poll: 40 rounds of sleeping 50 ms and then calling shadowOf(Looper.getMainLooper()).idle(). That gives background responses time to arrive and runs their posted work each round. It needs imports for Looper and the static shadowOf.

In print(), isShown() only checks the visibility of the view and its ancestors. Neighbouring ViewPager pages pass that check even though they are off screen. Adding getGlobalVisibleRect(new Rect()) skips any subtree with no on-screen area, which needs the Rect import. The fixed loop count is an upper bound, not a readiness signal, so slow responses could still be missed. Tab switching and the back-key toast are better pinned down by an assertion-based test than by this screenshot.